The QR code share popup does not build as it stands. It depends on names whose meaning is unclear: a logger called f_2, a toast call ToastUtils.V, a QR encoder reached as w9.b_2().a, and an R class in an unrelated package. It also leans on in-house helpers for gallery saving, WeChat detection, bitmap bytes and dp conversion, and it hard-codes the share address. The popup should compile against the standard utility libraries and keep the same behaviour: it shows the invite QR code, saves the card to the album with feedback, and shares to WeChat only when WeChat is installed.

Today the popup renders the invite link as a QR image in createQrBitmap. It calls an encoder reached through `new w9.b_2().a(...)` and sizes the code with DensityUtil.dp2px(115f). Failures go to `f_2.o` and `ToastUtils.V`, and it is unclear what those do. The layout binding comes from an R class in the package `kbmp1s.ubmrd34p72t0`. The other actions go through helpers: GalleryUtils.saveBitmap, WeChatUtils.isInstalled and BitmapUtil.toBytes. buildShareUrl formats a literal address. Nothing here reads as the libraries the project otherwise uses, so the file is hard to follow and does not line up with the imports now used in ApiRequest and the AOP aspects.

The fix is to call each library by its real API. LogUtils.e replaces f_2.o and ToastUtils.showShort replaces ToastUtils.V, matching what the neighbouring files now do. ZXing's QRCodeWriter.encode takes the same content, format, width, height and hints map that the unclear call received, so the BitMatrix-to-pixels loop stays as it is. The R import moves to com.calmera.card.R, the package the rest of the app lives in. For dp conversion, album saving, bitmap bytes and WeChat detection I use SizeUtils, ImageUtils and AppUtils from utilcode, which is already a dependency. The alternative is to keep the app-local helpers and only fix the names around them. That would leave the popup depending on classes whose contract I cannot read at the call site, while the blankj equivalents are documented and already on the classpath.

Album saving changes shape. GalleryUtils.saveBitmap took the activity and a filename. ImageUtils.save2Album takes the bitmap and a compress format and returns null on failure. I use PNG and toast "已保存到相册" or "保存失败" depending on that result, so the user still gets feedback. The `filename` local in saveCardToAlbum is then no longer passed anywhere. It is harmless, but I should either drop it or accept that the saved name comes from the library.

The WeChat check becomes AppUtils.isAppInstalled("com.tencent.mm"), fully qualified because app.media.AppUtils is also imported. On newer Android versions, checking whether a package is installed may depend on the manifest declaring that package as visible. That still needs a look, or the popup could report WeChat missing when it is installed. The "请先安装微信" toast and the early return stay.

The share URL moves to ApiUrls.UserApi.SHARE_URL so the address lives with the other endpoints. That constant has to exist with exactly one `%s` placeholder, because String.format still drops the invite code in as the entire query string with no parameter name. I need to check the constant when I touch the net package. bitmapToBytes keeps its recycle-after-convert contract and only swaps BitmapUtil.toBytes for ImageUtils.bitmap2Bytes. I should confirm that the utilcode default format and quality give a payload WeChat's thumbnail limits still accept.

Tests should pin down four things. buildShareUrl for a given invite code should produce the configured address with the code as the bare query. createQrBitmap should return a square bitmap whose side equals SizeUtils.dp2px(115f), with only black and white pixels. bitmapToBytes should recycle the input only when needRecycle is true. shareToWechat should toast and return without building a message when the WeChat package is not installed. A save test that stubs save2Album to return null should show the failure toast.